The owner cancel tile's composable body (QuestionDetailLambda) refers to composer, node, lambda and array helpers under names the rest of the UI code no longer uses, so it is out of step with the surrounding screens and probably does not build with them. Bring it in line with the names used elsewhere so it compiles with the rest of the module. It must render exactly as before: the question header, the joined asker/text line, the optional quote, and the cancel and confirm buttons sharing one enabled state.

The tile builds an outer column padded by 14.0f. Inside it are a header row, the muted detail line, an optional quote, and a button row with 8.0f spacing. Each layout node reads the composer's key hash and the current composition-local map and materializes its modifier before opening. The detail line wraps two values in a String array: the localized asker prefix joined to askedBy when askedBy is set, otherwise null, and then question.text. Nulls are dropped and the rest is joined with " · ". The cancel and confirm buttons each get a composable label lambda from the localizer, with ids 21 and 22.

The trouble is naming, not behaviour. This file reads the key hash as compoundKeyHash, touches the node companion through ComposeUiNode, filters the array through ArrayUtils.filterNotNull, and wraps the button labels with rememberComposableLambda. The screens changing alongside it are moving to one set of names. ModuleScreen, WalletSettingsContent and AiCallUiKt now type their state holders as MutableValueHolder instead of MutableState, and they import the kotlin.collections helpers directly. This file needs the same alignment so the module resolves against a single API surface.

I'll rename at each use site and leave the structure alone. All three key-hash reads become compositeKeyHash. The companion access becomes ComposeNode.Companion. The null-filtering call becomes ArraysKt.filterNotNull, with an import of kotlin.collections.ArraysKt added. Both label wrappers become ComposableLambdas.composableLambda, keeping their ids (-1524540042 and -1164493384) and their arguments. One alternative is a small local shim that keeps the old names pointing at the new ones. I'd rather not, because it leaves two spellings for the same thing, and the other screens are migrating outright. Rewriting the null filtering by hand would also work, but it adds risk for no gain, since the library filter does the same job.

Some details need care. The join must still skip nulls only: a non-null blank askedBy still produces the prefix, and a null question.text simply disappears. The quote check still treats null and blank alike. The begin/end nesting of the three nodes has to stay exactly as it is, ending with the two end(true) calls that close the button row and then the column. I'm not changing any changed-flags or default masks (805306368, 496, 480 and so on), so parameter defaulting stays as it was. One open question is whether composableLambda keeps the remembering behaviour that rememberComposableLambda had, or whether the caller now has to remember the lambda. I want to confirm that against its definition before relying on it.

Other files need checking too. Any caller that builds QuestionDetailLambda may still pass MutableState-typed holders, and that would break once the shared types are renamed. Other composables that still use compoundKeyHash, ComposeUiNode or ArrayUtils probably need the same treatment. A project-wide search for those names should happen before I call the migration done.

A test should show the tile is unchanged. With askedBy null and text "Wrong size", the detail line reads just "Wrong size". With askedBy set, it reads the localized prefix plus the name, then " · ", then the text. A blank quote and a null quote both hide the quote line. The confirm button carries the "owner_cancel_ok_" tag, both buttons follow the single enabled flag, and onCancel and onConfirm fire from the right buttons.